The season list binding class uses short, unclear method names that do not line up with the standard androidx data-binding hooks. Because of that, the framework cannot drive it for rebinding, pending-binding checks, field changes, variable setting or full invalidation. It should plug into the standard data-binding lifecycle like any other binding, and so should its sibling binding classes.

Right now the class builds its view slots through `ViewDataBinding.I(view, 4, viewIds)` and calls `K()` after setting bit 0 of `dirtyFlags`. It overrides `F`, `J(int, int, Object)`, `N(BaseViewModel)` and `D`. What these names mean is unclear. The bodies show their roles anyway: one reports whether `dirtyFlags` is non-zero, one ignores field changes, one accepts a variable, and one clears the flags. Because the names and signatures do not match the real `ViewDataBinding` contract, the framework never calls them. I need them to be the real overrides: `mapBindings(bindingComponent, view, 4, null, viewIds)`, `requestRebind()`, `hasPendingBindings()`, `onFieldChange(int, Object, int)` with the object in the middle, `setVariable(int, Object)` and `executeBindings()`.

Keeping the old names and adding forwarding methods would only leave two parallel APIs. Since `setVariable` now takes a plain `Object`, the `BaseViewModel` import has no use and goes. The base class also requires `invalidateAll`, so I add it under the same lock and end it with `requestRebind()`. The flag value it leaves still needs a check against what `hasPendingBindings` reports.

The movie card, trailer, avatar picker, search and profile edit bindings have the same shape and get the same treatment. Their `*Base` parents probably need a look too. A test should inflate the layout, confirm that all four slots map, check that `setVariable` returns true and that `onFieldChange` returns false, and check that `executeBindings` clears the pending state.